The result type returned by the API and parser calls exposes its success check as `issuccess()`, all lowercase. That breaks the usual Java naming for boolean accessors, reads awkwardly at every call site, and makes the method easy to mistype or miss in autocomplete. I'd like the check renamed to the conventional camel-case form, `isSuccess()`, with the same meaning: a result succeeds when its code is zero. Every caller in the app screens, the update download path and the test suites should use the new name, and nothing should keep compiling against the old one.

Today `ResponseResult` holds an integer `code` and exposes `issuccess()`, which returns true exactly when `code == 0`. The name is the only problem. The logic is fine, but the lowercase "s" goes against the JavaBean-style `isXxx` convention the rest of the codebase follows, for example `isEmpty()` on the keyword list in this same test class. It also stands out at every branch where a screen decides between showing data and showing a failure toast.

I plan to rename the method in place to `isSuccess()` and keep the body exactly `return code == 0;`. Another option is to add `isSuccess()` and keep `issuccess()` as a deprecated delegate. That would let callers move over gradually, but it leaves two names for one concept, and the call sites are all inside this project, so there is no outside consumer to protect. A clean rename means the compiler flags every caller I miss, which is the guarantee I actually want.

The callers I know of are the async result handlers in `WelcomeActivity`, `MovieDetailActivity`, `HomeFragment`, `ChannelFragment`, `MovieCateActivity` and `SearchResultActivity`, plus the test classes `UpdateTest` and this parser test. Each one only calls the method inside an `if` or an assertion, so the rename changes no control flow. The surrounding behavior stays as it is: loading state cleared on both outcomes, `mMovie` staying null on failure, and the page number taken from the server response. More files probably reference the method too, so I'll search the whole project for `issuccess` and not rely on this list alone. Reflection or string-based lookups of the name are unlikely, but they still need a look, because the compiler won't catch them.

The semantics of every edge case stay the same. In this test class, the parser still reports failure for a missing `Return` element, a `Return value="0"` or `"2"`, a non-numeric movie id, an unparsable `Runtime`, a `Return` with no value, and null input. It still reports success for an empty `Return value="1"` list with zero total records. For the detail endpoint, id 2 still succeeds and id 99 still fails. In `UpdateTest`, an error HTTP status during the APK download still yields a failed result. I'm not touching any of that logic, only the accessor name the assertions use.

For the tests, I'll update the existing assertions to call `isSuccess()` and keep their expectations unchanged. `movieListErrorPaths` already covers both branches of `code == 0`, and `homeDetailAndCategoryErrorPaths` covers the failure branch across several more parsers. The stubbed API round-trip covers a real success and a real failure, so together they pin down that the renamed method keeps exactly the old truth table. Since the old name no longer exists, any caller left behind will fail to compile, and I'm comfortable relying on that.

Last, I'll skim the comments near the call sites. They describe behavior, not the method name, so they probably need no edits. I'll make sure nothing in documentation or logging strings still mentions `issuccess`.